The app's exception logging calls to AppLogger.logException pass the exception by position, so they break or become ambiguous as the logger's parameter list changes. Every caller, including the map search screen, should keep logging the same tag and exception without mix-ups.

In the map search activity, the camera-idle handler and the current-location callback call AppLogger.logException with a tag string and the exception as the second positional argument. When the location task fails without an exception, they pass a new Exception("Something Error"). Other callers do the same, and one passes only the exception. The logger's signature is probably gaining or reordering parameters, for example an optional field between the tag and the exception. With that, positional calls either fail to compile or bind the throwable to the wrong parameter.

I am naming the argument as exception = at every call site rather than keeping the old overloads. That keeps each call clear whatever order the parameters end up in. The tag strings and the fallback exception stay the same. The upload listener and the medicine cart screen need the same treatment, and other callers probably do too. A test should confirm that each call still records the intended tag and exception.